The base network fragment logs errors and manages its event-bus subscription through short, unclear method names (Timber.g, Timber.m, EventBus.getDefault().p and .n). These probably don't match the public Timber and greenrobot EventBus APIs. Logging, session-expiry handling and the subscription lifecycle need to work through the libraries' real, readable calls, consistently with the rest of the app.

Right now onException logs the WsException with Timber.g and then shows the WS error dialog. shouldHandle logs its "Handle UNAUTHORIZED, skip onError()" message with Timber.m, shows the session-expired dialog and returns true. onResume and onPause toggle the EventBus subscription with n and p. From the surrounding comments, the calls in onResume and onPause must stay balanced, so p is the unregister and n is the register. The logging intent is also clear: the exception is an error and the unauthorized note is a warning. So I map them to Timber.e, Timber.w, EventBus.register and EventBus.unregister, and keep the call order exactly as it is. That means unregister still runs before super.onPause, and register runs after super.onResume and before refreshSession.

The same mapping is needed across the codebase, so the app uses one consistent set of calls. That covers post in place of j, Timber.e in place of f and a.e, Timber.w in place of m, Timber.tag in place of j, and the EventBus builder chain in the application class. Other subclasses and callers still need a look for leftovers. A test should check three things: the fragment registers on resume and unregisters on pause with no double registration, an exception logs and shows the dialog, and shouldHandle returns true.